After joining a group from the community group list and then opening that group's page, the header shows a stale member count instead of the one the server now reports. The group page should show the server's current member and topic counts, so the header matches what the server says after a join.

GroupTopicActivity has two view callbacks. showGroupInfo fills the whole header, including peopleCountTv from getUser_count. updateGroupInfo refreshes only the join state and the notice. When the page is opened from a group row, the header is probably drawn first from the row's data. The later fetch of api/app/discuss/group then goes through updateGroupInfo, which leaves the counts alone, so the stale row count stays on screen after a join. I could route that fetch through showGroupInfo instead, but that also reloads the image and name for no reason. It is simpler to have updateGroupInfo also set peopleCountTv and topicCountTv from the response and to update the comment to match.

In CommunityScreensTest, right after the join on row 2, I click that row and start GroupTopicActivity from the resulting intent. I idle until the GET for group_id=3 has been sent, then assert that tv_people_count reads "2", the server's count after the join, not the row's. The existing leave-and-confirm steps continue afterward.